Club code repeats the same limits as bare numbers in many places: the 20-member cap, the 5 MiB file cap, the 112 KiB chunk size, the 2000-item history cap and the 120 KiB history batch size. Sender and receiver each carry their own copy, and the receiver writes the chunk ceiling division in a different form. If one copy changes and another does not, peers disagree and files or history stop transferring. Each limit should be defined once, with every check and computation using it. Observable behaviour must stay exactly as it is now.

Today the club code spells each limit as a literal wherever it is needed. Club validation rejects a member list whose size is outside 1..20. The incoming club_file handler accepts a size in 1L..5_242_880L and requires parts to equal (size + 114_687) / 114_688. It drops decoded data that is empty or larger than 114_688. The chunk-storage path checks the size against 1L..5_242_880L again. The sending path rejects files over 5_242_880L and defines a local chunk = 114_688L for splitting. History export reads 2000 messages per channel, keeps the last 2000, and caps each batch at 122880 bytes. History import takes at most 2000 items.

Nothing is broken right now, but the sender and the receivers agree only because the same numbers are typed by hand in several places. The receiver's part-count formula uses a pre-subtracted 114_687 while the sender uses chunk - 1. Anyone changing the chunk size would have to find both forms, and missing one would make an incoming file fail the parts check whenever the two formulas give different part counts for its size. The same risk applies to the file cap, which appears in three checks, and to the history cap, which appears on both the export and import sides.

I will name each value once, probably in the class's companion object: MAX_MEMBERS, FILE_LIMIT, CHUNK, HISTORY_LIMIT and HISTORY_LETTER. Every site will refer to these. I am dropping the local chunk in the sender rather than keeping it as an alias, so there is one name for the chunk size. I will also write the receiver's formula as (size + CHUNK - 1) / CHUNK, so both sides use the same ceiling expression. A config or per-club setting would be overkill, because these numbers are protocol agreements between peers and must not vary at runtime.

Types need care. FILE_LIMIT has to be a Long so that 1L..FILE_LIMIT stays a LongRange. CHUNK should stay a Long, as the old local was, so that bytes.size + CHUNK - 1 and n * CHUNK are computed in Long before toInt(). Comparing data.size against a Long CHUNK still compiles through Int.compareTo(Long). HISTORY_LIMIT has to be an Int because it feeds history(...), takeLast and take. HISTORY_LETTER is compared with an Int byte count, so an Int fits. I will leave the chunk-storage check's looser rule as it is (parts at least 1, at most size, n in 0 until parts), since changing validation is out of scope.

Some text still carries the raw numbers. The user-facing message "В клуб — до 5 МБ" and comments such as "Куски по 112 КБ" and the 5_242_880 and 122880 explanations stay literal. They are prose and match the values. They will need attention if a constant ever changes, and I might point the comments at the constant names. I should also check whether other files in the project repeat these numbers, for example a UI file picker that enforces 5 MB.

Tests should pin the exact boundaries so the refactor is provably neutral. A club with 20 members parses and one with 21 returns null. A 5_242_880-byte file is accepted and one byte more is rejected. A maximal file splits into 46 parts, a 200_000-byte file splits into 2, and the receiver's parts check accepts exactly those counts. A 114_688-byte chunk is stored and a 114_689-byte one is dropped. History export returns at most 2000 items and never emits a batch over 122880 bytes, skipping any single item larger than that. Import processes only the first 2000 items.